Restarting from the settings screen schedules a one-off job on a new Timer that is never cancelled. Each restart leaves a timer thread running after its only job is done. The thread should end once the job has run, so repeated restarts don't pile up idle threads.

Today restartApp resets the PreferenceStore, then schedules an anonymous TimerTask with no delay on a fresh Timer. The task finishes the settings activity and starts VMX_MainActivity. The Timer object is thrown away right after schedule returns, and nothing ever calls cancel on it. A java.util.Timer keeps its background thread alive until it is cancelled, so every restart leaves one idle thread behind. The splash screen's permission callback has the same pattern and gets the same fix.

I could switch to a Handler or skip the timer entirely. Instead I keep the Timer and the timing as they are. I store the Timer in a local variable and call timer.cancel() as the first statement inside run(). Cancelling from inside the running task is allowed: the task completes, then the thread exits. The lambda-free anonymous class can capture timer because the local is effectively final. A test should check that the activity still finishes, the main activity still starts, and no timer thread remains afterwards.